In VeritasClusterMappingCompare, comparing a mapped object against null goes wrong when the left and right values have different concrete classes. The check meant to detect when a superclass is the shared root class never matches. In the left-side path, the wrong compare variable is set, so the following calls run on an unset instance. Both paths should work so these diffs are reported correctly.

Both superclass-walk loops compare each sCl[i].getName() against the literal string "rootClass.getName()". No class is named that, so the "UNEXPECTED COMPARE CASE" warning never fires. The loop never sets ctd to false and breaks, even when the walk reaches the common root type. The fix is to compare against rootCls.getName(), the root class variable already used just below in rootCls.isAssignableFrom(sClass). Using equals on the name stays consistent with how the loop logs and looks up compare classes by name. Comparing Class objects would also work, but the string comparison keeps the change minimal.

In the second block, the branch builds a compare instance from rightCompareClassName but assigns it to compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(...). compareLeft probably is not set on that path, so this likely throws a NullPointerException or compares with a stale object. I'll assign the new instance to compareLeft so the three lines agree. Whether the variable naming with rightCompareClassName is intended here still needs a look, but the lookup itself is left alone. A test should cover a left value whose class differs from the right, with rootCls in its superclass chain. It should assert that the warning path stops the loop, and that the left-side hasNotNullAttr result feeds into diff without error.